Lambdas and coroutines across the editor UI return their unit result through the opaque `z7.o_2.a` value, which says nothing about what it is. They should return Kotlin's `Unit.INSTANCE` instead, so readers see plainly that these callbacks produce no meaningful result.

In MarkVisibleCoroutine, `g` builds a coroutine via `a(...)`, runs it with `p(unit)`, and returns that unit. The body that sets `visibleState` to `TRUE` also ends by returning `z7.o_2.a`. The local in `g` types the value as `z7.o_2`, a name that does not say it is the unit singleton. I probably can't remove `z7.o_2` outright yet: the `p` call and the `F7.j_2`/`M7.e_2` signatures may still depend on it. So I replace the uses with `kotlin.Unit` and add its import. That is only sound if `z7.o_2.a` really is the unit instance, which I still need to confirm before the switch.

The same swap is needed in the many other callbacks that return this value, including HapticLongPressAction, ToolHintContent, ContentLambda and the Y6 magnifier callbacks. Local variables typed `z7.o_2` must become `Unit`. Behaviour should stay the same. A test should check that `g` and the resume body return `Unit.INSTANCE` and that `visibleState` becomes `TRUE`.